The static helper class that turns raw property values into ODF attribute strings is called `StyleConverter2`. That name says nothing about what it does. It converts lengths, twips, half-twips, percentages, fractions, rotations and colours, and it encodes and decodes style names. Anyone reading the drawing-style, page-style, enhanced-geometry or style-mapping code has to open it to learn its purpose. I want the helper to carry a name that describes its role as an ODF value converter, with every caller updated. The output must stay exactly the same.

Right now `DrawStyleConverter` reaches into `StyleConverter2` for nearly every value it writes. It uses `ptToCmString` for margins and the clip rectangle, and `toHexColor` for fill, stroke, shadow and scheme colours. It also uses `formatPercentComplement`, `formatPercentDirect`, `formatSignedPercent`, `formatPercentDouble`, `formatHalfTwips`, `formatRotation` and `formatFraction`. The same class shows up in `StylesWriter`, through `formatLength`, `formatTwips` and `ptToCmString`. `EnhancedGeometryWriter` uses `applyScale`, `formatHalfTwips`, `formatDecimal` and `formatFraction`. `StyleMapping` uses `decodeEscapes` and `encodeUnderscores`. So this one class is the shared vocabulary for turning numbers and names into ODF attribute text, yet its name reads like an accidental second copy of some other converter.

The problem is purely one of naming. Nothing about the behaviour is wrong. But "2" gives no hint of the domain, and "StyleConverter" sits uncomfortably beside `DrawStyleConverter`, which really does convert styles. A reader can easily assume these are two versions of the same thing. `OdfValueConverter` says what it is: stateless value formatting for ODF output.

I did think about a bigger split. The methods fall into rough groups: unit and length formatting, percentages and fractions, colours, and name escaping. Splitting them would make each class tidier. It would also touch every call site a second time, and it invites arguments about where things like `formatRotation` or `applyScale` belong. I also thought about keeping the old class as a thin forwarding alias. These callers are package-level classes inside the same codebase, though, and nothing outside should depend on the name. An alias would just keep the confusing name alive. So I am doing a straight rename with identical method names and signatures, which keeps the change mechanical and easy to review.

Because the method bodies do not move or change, there are no new edge cases in the conversions themselves. Transparent colours still fall back to black before `toHexColor` in the stroke path. The `case 395` branch still stores `endOffset` and returns false. The conditional specularity and diffusion outputs in `EnhancedGeometryWriter` keep their guards. Calls to other helpers like `StyleMapping.gradientStyleName`, `Units.emuToPoints` and `Formats.formatInt` stay as they are. The main risk is a missed reference. I need a project-wide search for `StyleConverter2`, covering comments, any reflective lookups by class name, and test code, and not just the four classes I am editing. The class file itself has to be renamed along with its declaration, and any javadoc that mentions the old name should follow.

Several other files also reference the class. Each one needs the same substitution, and the build is the first check that none were missed. I should make sure no other class already uses the new name in the package, so the rename does not shadow or collide with anything.

For testing, the point to pin down is byte-for-byte identical output. A conversion of documents that exercise drawing styles, shadows, colour schemes, header and footer minimum heights, line numbering and list-level indents should give the same XML before and after. The comments give concrete cases worth asserting directly. A top margin of 1440 with a header margin of 720 should still give a minimum height of 720 twips. A list level with a 36 pt start and an 18 pt end should still give an 18 pt label distance in centimetres. A unit test on the renamed class's formatting methods would also lock those values in for later.